In the enum `get(Object value)` lookups, the loop variable is called `value1`. It sits right beside the `value` parameter, so the lookups are hard to read and easy to misread. Give it a clear name across these enums, with no change to how lookups behave.

Each `get(Object value)` walks `values()` and compares `String.valueOf(value)` case-insensitively with the string form of the constant's code. Depending on the enum, that code comes from the `value` field, `getValue()` or `getChave()`. On a match it returns the constant. On no match it throws `ExceptionEnumValueNotFound`, returns `null`, or returns a default such as `OUTROS`. The trouble is only the name `value1`. It differs from the parameter by one character, so `value` and `value1` are easy to swap when reading, for example when checking which side of the comparison is the input. I rename it to `item` consistently. I don't restructure these into a shared helper, because the fallbacks really differ from enum to enum.

Behaviour must stay identical. The comparison expression, the matching order and each fallback stay untouched, and so do the documented cases like 2 versus "2" or null throwing. The remaining enums with the same pattern probably need the same rename. Existing tests that pin the match, fallback and exception behaviour should pass unchanged.